Opening a document in the doc reader screen shows nothing. The activity only requests its window features and never sets any content, so whatever file the user picked never appears. The screen should show the text of the opened file. Plain text files should appear as they are, and Word, Excel and PowerPoint files should show their extracted text. The text should scroll and be selectable. If the file cannot be read, the user should see why instead of a blank screen.

Right now ReadAllDocActivity's onCreate requests FEATURE_NO_TITLE and FEATURE_INDETERMINATE_PROGRESS and then stops. No view is ever set, so the activity opens empty. The document arrives as the intent's data Uri. That means it has to be read through the ContentResolver and not as a file path, as PdfViewActivity also does with its Uri extra. That activity can also fall back to a path extra.

I'll build the view in code: a selectable, padded TextView inside a ScrollView. No layout file is needed for a single block of text. For reading, Apache POI's ExtractorFactory already handles doc/docx, xls/xlsx and ppt/pptx, so I don't need separate branches by MIME type or extension. Sniffing the content with FileMagic is more reliable than trusting whatever type the sender reports. FileMagic needs mark/reset, so I wrap the stream in a BufferedInputStream. When the magic is UNKNOWN, I treat the bytes as UTF-8 plain text and return them unchanged. Both the stream and the extractor go in try-with-resources. An IOException is logged with the Uri, and its message is placed in the TextView.

There are edge cases to check. openInputStream can return null, which the BufferedInputStream wrapper won't handle well. A missing data Uri is also a problem. POI may throw unchecked exceptions on corrupt files, and those aren't caught here. Reading runs on the main thread, so big files could stall the UI. A test should confirm that a .txt comes back byte-for-byte, that a docx and an xlsx yield their text, and that an unreadable Uri shows an error message without crashing. The POI dependency needs to be present in the build, which still needs a look.